The edit filter manager has no place to hold the photo's signature watermark: which signature, where it goes, and any picked or handwritten image of it. So the frame panel cannot set it and the final render cannot draw it. The signature panel and final process read it under the name `renderer`, so that name must keep working.

Right now GLFilterManager keeps a nullable `renderer` typed as CameraGlRenderer, described as the renderer the editor draws the preview with. Nothing on the manager carries the signature watermark settings. I want the watermark state to live here, next to `sourceHolder` for the frame, so the frame panel can write it and the final render can read it from one object. I'll add a mutable `watermarkConfig` that defaults to WatermarkConfig(24, false), so it is never null and readers need no null checks.

The signature panel and the final process probably already read `renderer` expecting watermark data. Rather than rename every call site, I'll turn `renderer` into a read-only getter that returns `watermarkConfig`, and drop the CameraGlRenderer import. I still need to check whether any code assigns to `renderer` or uses it as a CameraGlRenderer, since both would break. A test should check that the default is WatermarkConfig(24, false) and that after `watermarkConfig` is set, `renderer` returns that same instance.